Deleting a collector car removes the row and moves the selection before the server answers. If the delete request fails, the row stays gone, the selection stays moved, and nothing tells the user. The car still exists on the server, so the screen is now wrong. A failed delete should put the car back where it was, restore the previously selected car and show the error.

Right now apiDeleteCollector removes the model from cars at the captured position. It then adjusts the selection, which can probably include showing the empty-state layout when the list becomes empty, and only then calls deleteCollectorModel. The onFail override is empty, so a failed delete leaves the UI out of step with the server. Because the removal is optimistic, the fix is to undo it on failure. I won't refetch the list. I read the selection from AppPreferences.getSelectedCollectorCar() before touching anything, and in onFail I reinsert the model and write that selection back with setSelectedCollectorCar.

For the reinsert index I use minOf(position, cars.size). That way a list that has shrunk in the meantime can't push the index out of bounds. After reinserting, the list has at least one item, so I make rvCars visible, hide layoutNoCar, and call notifyDataSetChanged. A full refresh is simpler than working out which selection rows changed. Then I show error.description with showCustomSnackBar. A test should check two things: a failed delete of the only car brings the list back, and a failed delete of the selected car restores the selection and the row's original position.